The picture helper does not build against the real libraries. The camera flows pass an app-local result callback type to PictureSelector's forResult, where the library's own listener for LocalMedia should go. The photo-picker request names an unclear media-type member instead of the image-only type. Capture and gallery selection should compile and behave as intended, returning images only.

PictureHelper opens the camera in two places through PictureSelector.create(activity).openCamera(SelectMimeType.ofImage()).forResult(...), and both pass an anonymous app.callback.ResultCallback. The onResult(ArrayList<LocalMedia>) bodies already treat a null or empty result as a cancel and use only the first item, so the logic is fine. The problem is the type. forResult probably expects PictureSelector's OnResultCallbackListener<LocalMedia>, which matches that onResult signature exactly. I will swap the import and use that typed listener in both spots. Writing an adapter to keep ResultCallback would only add a layer that does nothing. The cancel handling, probably onCancel, stays as it is.

The gallery path builds a PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.b_2.INSTANCE. That name is unclear and is not the public API. The intent is images only, to match the camera's ofImage, so I will use ImageOnly.INSTANCE. Other files get changes too, with SafeLinkMovement replaced by LinkMovementMethod and SelnenorLog.forTag replaced by SelnenorLog.t. Any other remaining users of ResultCallback still need a look. A test should check that an empty camera result goes down the cancel path, that a non-empty result hands its first item to the crop callback, and that the picker launches with the image-only type.